The material and shader code carries misspelled names: the shininess parameter in every bindMaterials implementation and in the MaterialRenderCall interface, plus a few identifiers in ShaderManager. These make the API harder to read and search. Correct the spelling without changing any rendering behaviour.

In this GL3 material call, bindMaterials takes a float spelled "shinniness" and uploads it via glUniform1f to the ShaderSpecular shininess uniform. The same misspelling is in the MaterialRenderCall interface and in the GLES20, GLES20-desktop and GLES3 implementations. I rename the parameter to "shininess" in the interface and in every implementation together so they stay consistent. A parameter name is not part of a Java method signature, so overriding and callers are unaffected. Inside each method only the glUniform1f argument needs updating.

ShaderManager has similar problems. The constant SHADER_DEPTH_SKELELTON becomes SHADER_DEPTH_SKELETON, and its value stays 267. useCustomProgram's argument gLINT becomes programIndex. The calls to getSreenRationHandle become getScreenRatioHandle, so the method declared on ShaderScreenSpace, and any other callers, probably have to be renamed to match. Anything that references the old constant name must be updated as well. No behaviour changes, so a successful compile plus a render smoke test is the main check.